The driver order screen's view callbacks have names that do not say what they mean. The one called "show locating" actually handles the driver going online, and the one called "show online progress" handles going offline. "Show message" really opens the deposit-payment dialog after a failed check. "Show error" and "show query result" also read differently from the callbacks the other presenters now use. This makes the grab switch logic easy to misread and wire backwards. The callbacks should be named after the events they report. The switch, dialog and toast behaviour must stay exactly the same.

GrabOrderFragment implements a view interface from DriverContract. A comment in onCreateView says the checked state of grabSwitch belongs to the rest view. showOnlineProgress checks the switch and showLocating unchecks it. So the method whose name mentions "online" is the one that puts the driver back to rest, and the one named for locating is the one that confirms going online. The listener comment repeats the same mix-up: the switch stays disabled until one of those two calls re-enables it. showMessage does not show a plain message; it opens the 诚信保证金 confirm dialog. showError only acts while orderList is hidden, which means while the rest view is up.

I want event names, matching the onFailure and onComplete style the new order presenters use. showLocating becomes onOnline and showOnlineProgress becomes onOffline. showMessage becomes onCheckFailed, since it follows a failed deposit check. showQueryResult becomes onQueryResult and showError becomes onFailure. I could keep the old names and only fix the comments, but the comments are the only thing stopping a wrong reading, and the method names are what callers in the presenter see. The two comments that name these methods must be reworded as well, or they will point at methods that no longer exist.

The bodies stay as they are. onQueryResult still treats only responseCode 1 as paid and shows a toast for anything else. onFailure still posts only when the list is not visible. onOnline and onOffline still post to grabSwitch. The interface declaration in DriverContract has to be renamed to match, and so does every presenter call site that drives this view. Those probably live in the driver presenter and need a look, because any missed @Override will fail to compile.

A test should call onOnline and onOffline on the fragment and check that the switch ends unchecked and checked respectively, and is enabled again afterwards. It should check that onQueryResult with code 1 gives the dialog and other codes give a toast. It should also check that onFailure does nothing while orderList is visible.